The view-binding classes in the app resolve their view ids through `R.ViewIds`. That is not where Android places view ids: resource ids declared with `@+id/...` are exposed as `R.id`. As a result the custom action bar binding and its sibling bindings (fullscreen webview, mine fragment, help center, feedback, close-account, listen-book detail) probably fail to compile, or at least point at the wrong place. The bindings should refer to view ids the standard way. Lookup order, the missing-view reporting, and the data-binding slot mapping should all behave exactly as before.

The action bar binding's bind method walks a labeled block called `missingId`. For each view it sets `id` to a constant and calls `rootView.findViewById(id)`. If the result is null, it breaks out, so the code after the block can report the first view that is absent. Every one of those constants is currently read from `R.ViewIds`, for example `R.ViewIds.back`, `R.ViewIds.menu1` and `R.ViewIds.titleLayout`. The same pattern appears in the other binding classes. Some of them use `ViewBindings.findChildViewById`, and the data-binding impl fills `sViewsWithIds` from `R.ViewIds` entries.

The cause is the class the constants come from, not the lookup logic. Android generates view ids into the nested `R.id` class. Nothing I can rely on produces an `R.ViewIds` class, and I still need a look to be sure nothing in the project defines one. If nothing does, these files do not compile. If something does, the values it holds may not match the ids that the layouts actually assign, and then every lookup would come back null and the binding would report a view as missing.

One option is to add an alias class named `ViewIds` that forwards to `R.id`. That keeps one odd name alive for no benefit, and it drifts whenever a layout gains an id. Pointing each reference straight at `R.id` is simpler and matches what the binding generator normally emits. It also keeps the member names identical: `back`, `left_menu_img1`, `search_edittext`, `segment_control`, `status_bar_layout`, `title_bar_layout` and the camel-case `titleLayout` all stay spelled the same. Only the qualifying class changes.

Nothing else in the methods should move. The order of lookups stays fixed, so the "first absent view is named" behaviour the comments describe is preserved. The local variable types stay as they are: `MarqueeTextView` for `title`, `SegmentControl`, `TabLayout`, and `ConstraintLayout` for `title_bar_layout`. In the data-binding impl, the slot numbers 1 to 8 keep their mapping, because only the key expression changes. A few names need care because they are shared across layouts: `titleLayout` is bound as a `LinearLayout` here, a `WsTopToolBar` elsewhere and a `RelativeLayout` in the mine fragment. With `R.id` these are one shared constant per name. That is the normal situation, since the type comes from each layout, not from the id.

The other files that reference `R.ViewIds` need the same treatment, including ones beyond the bindings I've been looking at, and a project-wide search should leave zero references behind. I also want to confirm that every id named here, such as `ContentVP2`, `rvDailySelectionList` and `foo_service_iv`, really exists in the corresponding layouts. Otherwise the switch to `R.id` will turn into a compile error.

A test should inflate the custom action bar layout and call bind, expecting a non-null binding whose fields match the views found by id. A second case should remove one required view, such as `menu2`, and check that the thrown message names that view's resource entry. That pins down both the constants and the preserved first-missing reporting. A similar check on `ActivityListenBookDetailBindingImpl` can confirm that `titleLayout` lands in slot 2.